The notification listener breaks in several real situations. A contact tag shorter than nine characters crashes the handler. Image, audio and voice-note handling fails in time zones whose printed name the date parser does not know, such as Berlin's "CET", so media is never played. Each new playback leaks the previous player. A failed data source still gets prepared. Nothing is freed when the service is destroyed. Short numbers and time zones should simply work. The "same second counts as new" rule for media files must be kept. Players and speech should be released properly.

Right now, when a notification arrives, the handler builds the contact key by taking the tag text before "@" and calling substring with length minus nine. Any part shorter than nine characters makes that throw, and the existing comment says so. The contact-list code elsewhere has the same habit, and the matching has to agree on both sides. So here I keep the last nine characters when there are that many and the whole string otherwise, using Math.max(0, length - 9). A seven-digit number then matches the seven-digit form that the contact list stores.

The date problem is subtler. For image, audio and voice notes, the notification time is saved as notDate.toString(). setImage, setAudio and setVoice then rebuild it with the String constructor of Date, which goes through Date.parse. That printed form includes a zone abbreviation, and Date.parse does not recognise some of them, "CET" among them. In such a zone the parse fails and media handling dies. I could try to pin a parse format, but the string round trip is the real fault. I will store the epoch milliseconds instead and read them back with Long.valueOf. The old string also kept the "same second counts as new enough" behaviour by accident, because toString drops milliseconds. I keep that on purpose by storing getTime() / 1000 * 1000, and I rewrite the comment to say so. The equals-or-after comparison against folderDate stays as it is.

One edge case still needs a look. A value already saved in the old toString form, or a key that was never written, will now fail in Long.valueOf. Before, the Date constructor would probably also have failed on a missing value. Each setter is only reached after its own notification type has written the key, but I should check whether upgraded installs can hit a leftover string.

For playback, the existing code stops and resets mPlayer and then overwrites it with MediaPlayer.create, so the old native player is never released. I add a release before the reassignment. Where create returns null, the fallback sets the data source and calls prepareAsync. If setDataSource throws an IOException, the exception is logged to Crashlytics but prepareAsync still runs on a player with no source. I return right after logging instead. I also add an onDestroy that shuts down tts, releases mPlayer, nulls it, and then calls super. That way a destroyed service does not keep the speech engine or the media player alive.

Other files move along with this. The contact loader keeps short numbers whole with takeLast(9). It only reads a cursor when moveToFirst succeeds, and it closes the cursors outside the inner branch. The no-dialog permission check returns true below API 23, as the other two checks already do, since permissions are granted at install there. Otherwise older devices would probably never speak anything.

Tests should pin down several things. A seven-digit contact such as "1234567" is spoken. With READ_CONTACTS denied, nothing new is spoken. With SDK_INT forced to 22, the message is spoken again. An audio notification posted while the default zone is Europe/Berlin still plays the newest file at the expected media volume. In the main list, a contact with a short number shows up and is stored whole, and a contact without a phone number does not stop the list.